The rule for choosing a plan row's filter is copied in three places. An account row uses its filter groups, and any other row uses its ledger or business dimension conditions. The copies are in the detail service, the abstract reconciliation service and the param util. They can drift apart. I want the rule defined once on the plan detail model so every caller picks the same filter.

Today each caller builds the same ternary on assistType. When it is AssistTypeEnum.Acct it takes bizFilterAssistIdList, and otherwise it takes glConditionFilter on the ledger side or bizConditionFilter on the business side. ReconciliationDetailService and AbstractReconciliationService hand the ledger-side result to the voucher and balance readers. ReconciliationParmUtil copies the business-side result into setBizAssistIdSetMapList. Each of these classes imports AssistTypeEnum only for this check. The decision depends only on fields of BizReconPlanDetailModel, so it belongs on that class.

I'll add two getters, one per side, rather than a single method that takes a side argument. The two sides read different fields for non-account rows, and named getters keep the call sites readable. The callers then drop the ternary and the AssistTypeEnum import. The param util still wraps the result in a new ArrayList, so it keeps its defensive copy. A test should pin that an Acct row returns bizFilterAssistIdList from both getters. It should also pin that any other assist type returns glConditionFilter and bizConditionFilter respectively.